The Kotlin lambdas across this module end their invoke methods by returning a Unit value fetched through an opaque static field, am4.a, rather than Kotlin's own Unit singleton. Someone reading ConstraintLambda, or any of its siblings, cannot tell from the code that this value is simply Unit, and every return in every branch repeats the same unclear reference. I want every such return and local Unit variable to refer to the standard Kotlin Unit directly. Runtime behaviour must not change. The point is to make the code readable and consistent across the whole set of lambda classes.

Every branch of ConstraintLambda.invoke returns am4.a. There are seven of them: cases 0 through 5 and the default. Before returning, each branch casts obj to pd0, checks it with l02.v, and wires anchors or dimensions on the constrain scope. The other lambda and coroutine classes that change alongside follow the same pattern. ActionTask2, ContentLambda2, FirmwareUpdateScreen, ScreenLambda and the s84-based suspend lambdas all assign am4.a to a local typed as Unit, or return it directly. Those local declarations already use the Unit type, so am4.a is a Unit. It is probably just a holder for the Kotlin Unit singleton under a name that is hard to follow.

The problem is only one of readability and consistency. A reader of any of these files has to chase am4 to learn that every return yields Unit. Because the indirection appears in dozens of return sites, the meaning of each lambda's result is hidden, even though the bodies are otherwise annotated with explanatory comments. I could keep am4.a and add a comment explaining it, but that leaves the unclear name at every call site. Referencing kotlin.Unit.INSTANCE directly states the intent where it is used. It is also the same object the Kotlin runtime hands back from Unit-returning functions.

In ConstraintLambda, the edit is mechanical. I add an import of kotlin.Unit next to the existing kotlin.jvm.internal.Lambda import and replace each return am4.a with return Unit.INSTANCE. No branch logic changes: the pd0.a and pd0.b calls, the addAnchor$default and linkAnchor links, and the FILL versus WRAP dimension specs all stay exactly as they are. The same edit applies in SegmentedTabContent, HorizontalPagerContent, YearPickerContent, CanvasDotsLambda, FeatureContent and LongCallback, each of which needs the import added. Files that already declare Unit locals switch the initializer to Unit.INSTANCE, and those that also return am4.a switch that return too. FeatureContent has two returns, one for the default branch and one reached by case 0 through its break statements, and both must change. The suspend lambdas pass the same unit value into invokeSuspend and return it, so both uses stay tied to one value. Afterwards I should search the project for any remaining am4.a references. If am4 ends up unused it can probably go, but that still needs a look.

The main edge case is identity. Callers that compare the result with Unit, or with an equality check against the singleton, only keep working if am4.a really is the same object as Unit.INSTANCE. I need to confirm that before relying on it. If am4.a were some other instance, this change would alter behaviour for identity comparisons rather than just readability.

For tests, I would invoke ConstraintLambda for each kind, 0 through 5 and the default, with a stub scope. Each call should return Unit.INSTANCE by identity and apply the same constraints as before. The same kind of identity check suits the invoke paths of the other lambdas. The suspend lambdas should also confirm that invoke still passes Unit into invokeSuspend.